In the bookmark manager, opening a folder and then going back leaves the activity managing a cursor that has already been closed. When the screen is shown again, Android requeries its managed cursors, and the closed one throws. Navigating between folders should never leave a stale cursor registered.

Today, clicking a folder row in BookmarkItemClickListener swaps the adapter's cursor with changeCursor. The refresh in BookmarkClientView does the same. Each then calls startManagingCursor on the new cursor. changeCursor closes the old cursor, but nothing unregisters it from the activity. So after a click into a folder and a goBack, the activity's managed list holds closed cursors. On the next onRestart, the requery on those probably throws.

My fix is to call stopManagingCursor on adapter.getCursor() just before each changeCursor. That is the smallest change and keeps the existing start/change pattern. The alternative, dropping startManagingCursor entirely, would mean managing the cursor lifecycle by hand. The first cursor may be null or unmanaged, so that case still needs a look, though stopManagingCursor is probably a harmless no-op for a cursor it does not hold.

The test creates a folder with one bookmark, opens the manager, clicks into the folder and goes back. It then asserts that none of the activity's managed cursors is closed.